Two public fields on TextAppearance have misleading names. The field holding the style's typeface enum (the value 1 means sans serif) is called fontFamily, even though the class also has fontFamilyName and fontId for the real font family. The color that TextAppearance passes to the paint's shadow layer is called linkTextColor, but it is not used for link text at all. Anyone reading the class or its tests is misled about what these values mean. Please rename them to typeface and shadowColor so the names match what they hold and how they are used. Behavior must not change.

Today the constructor reads index 1 of the styled attributes with a default of 1 and stores it in fontFamily. When no font was resolved, the fallback switch maps that value to Typeface.SANS_SERIF and the other built-in typefaces. So fontFamily is really the typeface enum. The real family name comes from index 12 or 10 and goes into fontFamilyName. Likewise, index 6 is resolved into linkTextColor, but its only use is as the color argument to setShadowLayer next to shadowDx, shadowDy and shadowRadius. The comment there even has to explain that the shadow color "is taken from linkTextColor". The names are simply wrong.

I'll rename the fields to typeface and shadowColor. I'll leave the attribute indices, defaults and the switch logic as they are. I'll update the fallback switch and the shadow-layer call, and I'll shorten the comment so it just says the shadow color is 0 when shadowColor is unset. One risk is that a field called typeface could be confused with textView.typeface in the font callback. But that one holds a Typeface object, and this one is an int on TextAppearance, so the types keep them apart.

Both fields are public, so every reader has to follow the rename. The test asserting on fontFamily and linkTextColor needs updating, and I should search the project for any other references. While in the font callback, I'll drop the pointless "false |" from the newTypeface comparison; it stays a reference check. The test should still pin down that the title appearance yields typeface 1 and a null shadowColor. Those checks show that the renames kept the same indices and defaults.